The layer list's view holder no longer builds. The shared controls binding it depends on now exposes its views under different field names. The adapter has already moved to those names, and this holder still uses the old ones. The holder must use the binding again, so layer rows keep their clipped outline and still show preview images.

Right now LayerViewHolder hands the binding's FrameLayout to the RecyclerView.ViewHolder constructor through firstView. It casts rootView to ConstraintLayout to turn on setClipToOutline. In bindImage it casts thirdView to SimpleDraweeView and gives it a Fresco controller with autoplaying animations, but only when shouldLoad is set. VideoControlsBinding now names these fields differently: timeBar, root and waveView, and fourthView has become controls. The adapter already reads waveView as the SimpleDraweeView and controls as the type icon. The holder is the part that still uses the old names.

I'm only pointing the holder at the new field names. I'm not adding aliases or renaming the binding back, because the adapter already depends on the new names and one naming scheme is easier to follow. The casts stay as they are. I still need to check the binding constructor to confirm that timeBar holds the inflated FrameLayout, root the ConstraintLayout and waveView the drawee. If they don't, itemView or the clip target would be the wrong view, and the casts could fail while the layout is inflating.

A test should check three things: itemView is the inflated FrameLayout, the content layout clips to its outline, and bindImage sets a controller only while shouldLoad is true.